Several helpers in CameraUtils still lean on library classes we are trying to stop depending on: the androidx EdgeEffectCompat edge-effect helpers and Kotlin's MapsKt.emptyMap. The suppressed-exception helper also has a real flaw. On SDK levels below 19 it looks up Throwable.addSuppressed with getMethod, and that lookup throws instead of quietly returning nothing. It also reads Build.VERSION.SDK_INT directly, so the "unknown SDK level" case its own comment describes can never happen, for example off Android. Behaviour should stay the same on real devices while these dependencies go away.

CameraUtils currently does four library-bound things. When lastValues or an upload result's data is missing, it falls back to MapsKt.emptyMap(). setEdgeEffectDistance and getEdgeEffectDistance go through EdgeEffectCompat on SDK 31 and above, and setEdgeEffectDistance calls edgeEffect.onPull directly below that. The suppression helper reads Build.VERSION.SDK_INT into an Integer and, below 19, calls Throwable.class.getMethod("addSuppressed", Throwable.class) before checking the result for null. That null check can never fire, because getMethod throws NoSuchMethodException when the method is missing, and on those old levels it is missing. The comment above the block already describes the intended behaviour: use the reflective method in c1.a_2.a, do nothing if it is null, and treat a null SDK level as "call addSuppressed directly".

So I route everything through project-level holders. c1.a_2.a scans Throwable.getMethods() once in a static initializer and leaves the field null when addSuppressed is absent. d1.a_2.a reads android.os.Build$VERSION.SDK_INT reflectively and yields null off Android or when the value is not positive. Both are computed once, so the hot path stops repeating reflection. The empty-map fallbacks switch to X0.n_2.b, the same value DatasheetsActivity is being moved to for its empty DatasheetInfo map, so both callers share one empty map. The edge-effect calls move to U.e_2.c and U.e_2.b for 31 and up, and to U.d_2.a below 31. That last one probably just forwards to onPull, but I still need to confirm it. The return values and the SDK 31 gate stay as they are: below 31, setEdgeEffectDistance still returns deltaDistance and getEdgeEffectDistance still returns 0.

I could have kept Build.VERSION.SDK_INT and only swapped the method lookup, but then the null-version branch would stay dead code and the helper would break in plain JVM tests, where Build is not usable. Wrapping the getMethod call in a try/catch would also work, but it keeps a lookup on every call. The imports for EdgeEffectCompat and MapsKt go away; I need to check that nothing else in the file still refers to them.

Tests should cover these cases. With a null version, addSuppressed is called directly. With a version below 19 and a null method, nothing happens and nothing is thrown. Self-suppression is still skipped. The fallback maps are empty and non-null. The edge-effect return values are unchanged on both sides of the 31 boundary.